Every mutating method on GroupStore takes a trailing nullable CompletionHandler, and so do the methods on the conversation list, conversation group, group member, message action and message input stores. A caller that doesn't care about the result still has to pass null explicitly, as in quitGroup(id, null). This is noisy, and it looks odd for an optional callback. Callers should be able to leave the completion argument out entirely wherever it is nullable. Existing calls that pass a handler or an explicit null must keep compiling and behave as they do now.

Today GroupStore declares joinGroup, quitGroup, dismissGroup, changeOwner, loadJoinedGroups, the application methods, loadGroupAttributes, muteAllMembers, setInviteOption, setJoinOption and updateProfile. Each ends in a CompletionHandler? with no default, so Kotlin callers must always spell out null. The type is already nullable, which means implementations must already cope with a missing handler. The only friction is at the call site.

The fix is to give each trailing nullable handler a default of null on the abstract declaration. In Kotlin an override inherits the default from the overridden declaration and may not redeclare it. So the implementation classes need a look: if any override repeats "= null", that is a compile error and it has to go. Other ways out exist, such as overloads without the handler or a no-op handler object. Overloads double the surface of an abstract API. A no-op object changes the parameter's meaning from "none" to "something". A null default matches the type already there.

getGroupInfo stays as it is, because its GetGroupInfoCompletionHandler is non-null and carries the result. The same reasoning keeps getConversationInfo, getMemberInfo and downloadMergedMessageList untouched in the other stores. A default there would allow a call whose result nobody sees. For consistency I apply the same default in ConversationListStore, ConversationGroupStore, GroupMemberStore, MessageActionStore and MessageInputStore, including the multi-line translate-style method in MessageActionStore. Java callers get no benefit unless @JvmOverloads is added. That annotation isn't allowed on abstract members, so Java keeps passing null.

A test should call a few of these, for example quitGroup(id), loadJoinedGroups() and sendMessage(payload, null), with no handler. It should check that they compile and run without a null-dereference in the implementation. It should also check that passing a handler still invokes it.